The generated-style data binding classes for the rating screen are hard to read. Local variables carry opaque names such as `o`, `p` and `n`, and the generic `mutableLiveData` stands for both the rating and the comment. A reviewer has to trace each one back to learn whether it holds the view model, the response, a click source or a flag mask. The same problem appears in the other binding classes in the module. I want every local in these classes to say what it holds. Nothing about their behaviour should change.

Today `ExperienceRatingBinding` works correctly, but its locals hide their meaning. Both inverse-binding listeners copy a LiveData off the view model into a variable called `mutableLiveData`, one for `rating` and one for `comment`. `handle(int n)` takes the click source as `n` and caches the view model in `o`. `executeBindings` keeps the response in `p`, the view model in `o`, and the masked flags (`dirtyFlags & 0x74L`) in `n`. The existing comments already explain the bit masks and the Source 1/Source 2 meaning of `handle`, but the code they describe still reads like a puzzle. The same pattern shows up across sibling bindings: `c`, `livaData` and `safeUnbox` in the membership binding, `bool` and `safeUnbox` in the notifications binding, and `j`, `l`, `b` and `n2` elsewhere.

I am doing a pure rename. The rating and comment LiveData locals become `ratingLive` and `commentLive`. The `handle` parameter becomes `sourceId`, matching the comment above it. `o` becomes `viewModel` and `p` becomes `response`, since those are the fields they are copied from. The `0x74` mask becomes `changedFlags`. I considered restructuring `executeBindings` as well. For example, it tests `changedFlags != 0L` a second time inside a block that is already guarded by that same test. I am leaving that alone on purpose. Mixing logic edits into a rename makes review harder, and this code is sensitive to the order in which it registers LiveData.

Using `viewModel` and `response` as local names shadows the fields of the same names. That is intentional and harmless: each local is initialised from `this.viewModel` or `this.response`, and every later read in the method wants exactly that snapshot. Still, I need to make sure that no remaining line in these methods means the field when it now resolves to the local. In the two listeners, `viewModel` still refers to the outer field because no local of that name exists there, so nothing changes. In the `0x100` branch, `response.getMinRating()` and `viewModel.rating` now read the locals, which hold the same values that `p` and `o` held.

The `ratingData` variable is assigned in both the `0x64` block and the `0x100` block, so I only rename its source, not the variable itself. Other locals that already had clear names stay as they are: `description`, `detail`, `title`, `imageUrl`, `responseEnabled`, `commentData`, `loadingData` and `submitEnabledData`. The comments that mention `0x10`, `0x20`, `0x40`, `0x50` and `0x100` keep their meaning, because no mask value changes.

The same treatment goes into the other binding classes in one sweep, so the module ends up with one naming style:
- `isLoadingLive` and `isLoading` in the membership binding
- `loadingValue` in the raf detail binding
- `isLoadingValue` in the notifications binding
- `flags` in the inform-user and card bindings
- `hasAlertMessage`, `stateFlags` and `summaryFlags` in the sheet binding

Any class still using single-letter names after this needs its own look.

Because this is a pure rename, compiling is the main check. It will catch any reference still pointing at `o`, `p` or `n`. A behavioural test should still cover the following:
- `handle(1)` calls `onRating`.
- `handle(2)` posts an `Idle` event.
- Any other source does nothing.
- A null view model makes `handle` a no-op.
- With `getRafPrompt()` enabled and a minimum rating of 4, a rating of 3.5 keeps the container hidden.
- A null response leaves the text fields null.
- Edits to the rating bar and the comment field still reach `viewModel.rating` and `viewModel.comment`.